The small shared helper class in the com.bumptech.glide package is named d_2, which says nothing about what it does. The main content bindings and several other callers depend on it, so it should get a descriptive name, with no change in behaviour, to keep the call sites readable.

In this binding, both update paths call d_2.A to decide whether the display name is blank. The first passes the location's displayName. The second passes weather.displayName when the weather flow has a value and otherwise falls back to displayName. The result sets nameBlank, and hasName is its negation. The helper's doc says it is true for null, empty or whitespace-only text. I am renaming the class to SharedHelpers and its private constructor with it. Keeping a forwarding d_2 around would leave two names for the same thing, so I am not doing that.

Each call uses the fully qualified com.bumptech.glide name, so only the class token changes and no imports are involved. I keep calling A here, exactly as the wide binding does, so both bindings still agree on what counts as blank. Every other caller needs the same update: the wide binding, GlobalLayoutDispatcher, MoonPhaseBinding, TaskDispatcher2, WeatherIconMapper and LineGraphView. Some of those move to renamed members, isBlank and creditSeparator, and I still need to check how those relate to A and B. A build must pass, and a test should confirm that null, empty and whitespace names still hide the content as before.